The questionnaire screen still injects its presenter through the old profile-specific controller type. Meanwhile the presenter and views are moving to the shared questionnaire contract and form models. The activity's injection needs to request the same contract type, so that the presenter binding keeps resolving after the old controller goes away.

The member injector for SCQuestionnaireActivity pulls the navigator from scope as SCQuestionnaireNavigator. It pulls the presenter with scope.getInstance(ProfileActivityController.class). The activity's presenter field is being retyped to QuestionnaireViewContract, and SCQuestionnairePresenter now implements QuestionnaireViewContract in place of ProfileActivityController. So the injector has to ask for QuestionnaireViewContract, or the assignment won't compile against the field type. The ProfileActivityController import also has to go. I'll update the comment so it names the new binding type, and leave the navigator and the super-injection untouched.

Looking the presenter up by the contract interface is odd, because the activity itself also implements QuestionnaireViewContract. The scope's module therefore needs to bind that interface to SCQuestionnairePresenter and not to the activity. That binding probably lives in another file and still needs a look. A test should check that the injected presenter is an SCQuestionnairePresenter instance and not the activity itself.